Several inline comments in the debit-card account screen mix a plain statement of what the code does with side warnings about how it could break ("safe only because…", "would break the split", "can still throw…"). Readers are told the rules and also handed open-ended caveats. We want these comments to state just the behaviour and the input contract each spot relies on, matching the tone used elsewhere in the account screens, with no change to behaviour.

Four comments are involved. In getCardInfo, the guard returns "ERR" when the number is null or shorter than 3 characters, and the comment adds that longer prefixes can still throw for inputs under 10 characters. Before building the bank name from bankInfo.split("-")[0], a comment calls it "safe only because" an empty errorLog comes only from the bank-flag-na branch of setBankInfo. The success reply comment describes the "NA-taskID-channel-money" shape and then says a dash in any value would break the split. The failure handler says the payload needs at least five dash-separated parts and adds that a dash in the error description shifts later fields. I will keep the factual part of each comment (the guard's purpose, where an empty errorLog comes from, the reply shape, the positional reads and the five-part minimum) and drop the hedging clauses, so the comments state the contract directly.

This is comment-only. The guard, the split("-") indexing and all control flow stay exactly as they are, and the same trimming runs through the record list screen. The fragility those clauses pointed at, short numbers past the guard and dashes inside fields, is still in the code. Rather than leave it as scattered inline caveats, it deserves its own look and a proper fix. Since nothing executable changes, no new test is needed. Any existing checks, such as getCardInfo returning "ERR" for null or short input, should pass unchanged.